There is no test yet showing that a relative link inside a guide document opens its target. Such a link should resolve against the folder of the document that contains it, not against some fixed root. A test is wanted that opens a document with a relative link, activates that link, and checks that the target page appears.

The existing test in MidpDocumentTest already confirms that following a link reaches a page titled "Ziel" and that a return link exists. Nothing yet checks how a relative link is resolved. I plan a test that loads res:/guidoc/c.txt, whose first page is probably titled "Rel" and whose first link is probably a relative path to the "Ziel" document in the same folder. The resource file needs checking, or adding, so that this holds. The test starts Emu and sets up the default display only if none is registered, so it can run alone or after the other tests. It then builds the document in full-size mode and waits until MidpDocument.mThis is visible with head title "Rel".

Next I send FIRE through the layer canvas's key code to follow the focused link. I wait for a new visible MidpDocument instance that is not the first one, then assert its first page title is "Ziel". Checking that the instance changed keeps the test from passing on the original document. Each wait has a timeout of 10000, so the test fails instead of hanging. If resolution against the containing folder is broken, the target is not found and the wait fails.